The outline sub-chapter list adapter does not build against the BaseRecyclerViewAdapterHelper library. It extends a base class from a package whose name is unclear and does not match the library's usual layout, and it calls several inherited members whose names are just as unclear. Sub-chapter rows should appear in the PPT outline again and behave as intended. The edit icon on each row should respond to taps, and the edit dialog should open with the row's current title filled in. Saving should update that row and tell the owning outline when a listener is present.

The adapter depends on one unclear import and six member calls I cannot resolve. Its `BaseViewHolder` import already comes from `com.chad.library.adapter.base.viewholder`, and `OutlineViewHolder` extends it. So the base class is almost certainly the library's `BaseQuickAdapter<T, VH>`, and the type parameters fit: `PptOutlineItemBean` and `OutlineSubChapterAdapter.OutlineViewHolder`. I can recover each member from how it is used. The call in the constructor with `R.id.iv_edit_3` registers a child click view, so it is `addChildClickViewIds`. The call followed by `.get(position).getTitle()` returns the backing list, so it is `getData()`. The single-int call whose result gets `setTitle` is `getItem(position)`. The two-argument call taking a position and an item is `setData(position, item)`. The overridden protected method taking the holder and the item is `convert`. The call that maps an item to an int is `getItemPosition`.

I could instead drop the library and write a plain `RecyclerView.Adapter`, or keep a local base class under the odd name. Both would split this adapter from its neighbours. The other adapters shown all extend `BaseQuickAdapter` directly and between them use `convert`, `getItemPosition`, `getData`, `getItemOrNull` and `addData`. Mapping to the real library API keeps the behaviour and the codebase consistent, so I am renaming and not rewriting. The title-edit logic, the dialog wiring and the listener handling stay as they are.

A few edge cases matter. `saveTitle` mutates the item in place and then passes the same instance back to `setData` at the same position. That is a deliberate replace-and-notify so the row redraws, and the existing comment explains it. `convert` derives the position with `getItemPosition(item)`, which probably returns -1 if the item is not in the list. A click handler bound with -1 would index out of range, so I will check that path, though the rows come from the list itself. The comment on the listener says that when it is null, the new title stays only in the adapter; I leave that behaviour unchanged. The `edited` flag is still set on every successful save.

Beyond this adapter, I need to check where the child-click callback for `iv_edit_3` is registered. It may be inside this class or in `PptOutlineAdapter`. Either way, that code uses the library's item-child-click listener and may still carry the same unclear names. `PptOutlineAdapter.OnDataChangedListener` needs a look as well. The library also instantiates the view holder by reflection, which works because `OutlineViewHolder` is a static nested class with a View constructor.

A test should confirm several things. Binding a row shows the item's title and the point icon. Tapping the edit icon opens the dialog with that row's current title. Saving a new title updates the item at that position, triggers a row change, sets `edited`, and calls the listener only when one is present. Saving with a null listener must not crash.